The ad handler and its dialogs pass tracking scenes, action types and looper message codes around as bare integers: 1, 2, 3, 5, 6, 7, 8 for ad slots, 1, 2, 5 for action kinds, and 770–772 for message codes. Nobody can tell what a `case 7` or `msg.what = 771` means without reading code elsewhere. A typo or a renumbering on the server side would quietly send the wrong stats or route a message to the wrong branch. I want every one of these values to carry a readable name, shared across the handler and the dialogs, with no change in behaviour or in what gets reported.

Right now AdNetworkHandler turns an ad position string into an internal slot with a switch over literal ints. It maps 6, 7 and 8 to slots 1, 2 and 3, maps 1 to 5, and maps 2 to 4. The refresh path switches on the same literals. In that path 6, 7 and 8 replace entries 0, 1 and 2 of mGameItemList. Case 5 handles the big start image, 3 the floating icon, 2 the pause image and 1 the action/start image. Only the Chinese comments beside each case say what the number means. The message posting methods set msg.what to 770, 771 and 772 before they hand off to BussinessHandler's looper. The download-finished log builds its action type from the literal 5. The dialogs repeat the same numbers: AdDialog passes 5 and 2 for a big-image click and 4 and 1 for a list display, and StartDialog and PauseDialog pass 1 and 2 as scenes.

So the same meaning is spelled out in several files with nothing linking the copies. I plan to collect the scene and action-type values in a nested TLogScene holder inside a Consts class in the logic package. The scene names are START_AD, PAUSE_AD, FLOAT_ICON, FLOAT_AD, BIGIMG_AD and DOWN_ITEMIMG_1 to 3. The action names are ACTION_TYPE_SHOW, ACTION_TYPE_CLICK and ACTION_TYPE_DOWNFINISH. The message codes belong with the handler that consumes them, so I'll name them on BussinessHandler itself: MSG_SEND_ADLIST_REQUEST_AFTERLOGIN, MSG_SEND_ADLIST_DOWNLOAD_LOG and MSG_SEND_RECOMMEND. The looper's own dispatch should then match on those names too, and that file needs checking so both sides use the same symbols.

I could have used an enum, but both switches work on Integer.parseInt of a string that arrives from outside, and the values go straight into stats calls that take ints. An enum would need a lookup layer and would change signatures like sendTLogStat. I want to avoid that in a pure naming pass. The constants must be compile-time `static final int` so they stay legal as case labels. If any one of them is not a constant expression, the switch will not compile.

The values themselves must not move. For every constant I'll check the number against the literal it replaces. FLOAT_AD, used by AdDialog, is 4. It appears in neither switch here, so it only needs to exist and hold 4. Scene 5 and ACTION_TYPE_DOWNFINISH are both 5, but they mean different things. That is exactly why they get separate names even though one number would do. Distinct values are also required within each switch, because two case labels with the same value will not compile. Any server-side expectations keyed on these numbers are untouched.

The dialogs that use the names need an import of Consts. While I'm in those files, some nearby cleanup falls out and does not change behaviour. AdDialog has an unused SDK_INT local and an over-long float literal. StartDialog and PauseDialog have redundant (Bitmap) casts, AdDialog has redundant (View) casts, and StartDialog has a misleading isActivityRunning name for the mInGame flag. Other callers of sendTLogStat or clickDownloadItem beyond these dialogs probably still pass literals, and I'll search for them.

A test should pin down that each named constant equals its old literal. It should also check that parsing position strings "6", "7", "8", "1" and "2" still yields slots 1, 2, 3, 5 and 4. A third check is that the three posting methods still emit 770, 771 and 772 to the looper. Together those show nothing on the wire has shifted.